The handshake always goes to the single host fixed in Core, so it ignores the environment selector. A tester who picks another handshake server still gets the default. The handshake should use the host saved in the environment preferences and fall back to the default when none is saved. The call should also move to the current EndPoint read/write methods and Kotlin's non-deprecated uppercase.

Today Core.handshake builds its URL from Core.host, so whatever the environment selector saves has no effect on where the handshake is sent. DomainResolver now offers getHandshakeHost(context). It reads the saved "handshake" preference and returns R.string.default_handshake when that is null or empty. The handshake builds its EndPoint from that instead. The function already has a context in scope, so no signature change is needed. I keep the path /Handshake/Mobilbank/V5 and the POST method. Core.host probably has other callers, and they still need a look; whether the field stays is decided elsewhere.

At the same time I move to the current EndPoint surface, send in place of writeBody and getInputStream in place of readResponse. I keep the status handler, the content type and the UTF-8 read that closes the reader. The thumbprint loop switches from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), with the same behaviour, so case variants still collapse in the set. That matters because CertificateVerifier compares against upper-case hex.

A test should check two things. First, an empty or missing preference yields the default host. Second, a saved host is the one that appears in the handshake URL.